The stage map's ground lookups are misnamed. getGroundX and getGroundY, reading parallaxTable, actually return the top of the walkable depth band and its range, not X/Y coordinates. Callers such as the heroine's depth targeting become misleading. Rename them so the code reads as what it means.

Right now Heroine computes its target depth as getGroundX plus half of getGroundY, and Game's isValidDepth accepts z from getGroundX up to getGroundX plus getGroundY. Both read parallaxTable, indexed by ground id times two. So those values are plainly a top depth and a range for the walkable band. The "X/Y" naming and the "parallax" table name suggest screen coordinates, which misleads anyone reading the depth logic. The fix is a pure rename: the table becomes depthTable, and the accessors become getDepthTop and getDepthRange. The numbers and indexing stay exactly as they are, so behaviour does not change.

Every caller has to move in step. That means Heroine's targetZ, Game's isValidDepth and the spawn middle, the load-time validation calls in StageMap, and FightTest, which reaches the methods by string name through Emu.call. Because those test calls are strings, the compiler won't catch a missed one, so I'll grep for the old names. The comments also need updating. The test should still pin the player's z between top and top plus range after holding up and down.